Several test classes each carry their own private copy of a helper that signs in the stub "student" account and another that searches a view tree for a view. The copies have drifted apart. They wait for different signs that the login has finished, and they match views differently. That makes the tests harder to read and keep in step, and a fix to one copy never reaches the others. The home screen tests should use one shared sign-in helper and one shared view finder, behave as they do today, and the local copies should go away.

The home screen test class has a private `login()` that calls `AccountManager.getInstance(app).login(app, "student", "123456", …)` with an empty `LoginCallback`. It then waits until `getToken()` is non-null. It also has a package-static generic `find(View, Class<T>)` that walks the tree depth-first and returns the first view that is an instance of the type. The hosts test has almost the same pair, but its login waits for `!isNotLoggedIn()`. The user test has a third variant. Its login takes a name and password and waits until the user info's user name matches. Its `find` accepts an activity or a view, and either a text or a class. So there are three logins with three completion conditions and three finders with slightly different matching rules, all copied between classes.

I'm moving the single version onto `TestServer`, which every test already uses for `waitFor`. The new `login(Context, String, String)` follows the user test's, because its wait condition is the strictest. It does not return until the account manager holds the user we asked for, not just some token. The shared `find(Object, Object)` takes the activity-or-view plus text-or-class form, which covers every caller. It returns a type parameter bounded by `View`, so callers like `Folder folder = find(...)` and the user test's `BadgeView` and `ListView` lookups no longer need a cast. I could instead keep HomeTest's simpler class-only signature, but then the user test would need its own text-matching finder again, and that is the duplication I'm trying to remove.

In the home screen test, each `login()` call becomes `login(app, "student", "123456")` through a static import. The private method, its `LoginCallback` anonymous class and the now-unused `Context` import all go away. The local `find` goes too, and the static import replaces it. One call needs care. In `find(home.getView(), Workspace.class).getChildAt(0)` the result is used directly as a receiver, so inference only gives `View` and `getChildAt` won't resolve. I'll cast it to `Workspace` explicitly. The hosts test's `TextView` lookup used as a receiver needs the same cast.

On matching: the old home finder used `isInstance`, which also matches subclasses. The user test's finder compared `textOrClass.equals(root.getClass())`, which is exact. `Folder` and `Workspace` are probably looked up by their concrete classes here, but I need to look at how the shared `find` matches classes. If it compares classes exactly, I need to confirm that the views on screen are exactly those classes and not subclasses. There is also a text-versus-class ambiguity. Passing a `Class` should never equal a `TextView`'s text, so that is harmless. The old home `find` was package-visible rather than private. Other tests in the same package may call `HomeTest.find`, and that still needs a check before I delete it.

The login wait also changes for the home tests. It moves from token present to user info present with a matching name. Both probably become true in the same login flow, with user info last, so the wait is equal or longer and never shorter. The tests that then wait for `titles().equals(MINE)` should be unaffected. I should still check that the stub server returns user info with user name "student" for this account. Otherwise `waitFor` would spin until its limit.

No new test is needed. The existing home, hosts and user tests are the check. Grid and workspace drag, remove, and badge tests must still pass unchanged after signing in through the shared helper. The workspace test must still find the `Workspace` and its first screen, and the user test's `BadgeView` and `ListView` lookups must still resolve without casts. If any of them now fails to find a view, or times out waiting for login, the shared helper's semantics differ from a local copy in a way that matters.